The chat settings status binding refers to its view model's observable fields through androidx.lifecycle types with unclear names (daDaa_2 and cdEfe_2) that do not match the standard lifecycle library. Sibling bindings have the same problem. As a result, the class does not line up with the LiveData and MutableLiveData fields that ChatSettingsViewModel exposes, and readers cannot tell what it observes. I want the binding to use the standard lifecycle types. It should still compile against the real library and keep the same rebinding behaviour for title, nickname, icons, colours and the other bound values.

Today `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object to `androidx.lifecycle.daDaa_2`. It then hands the object to one of eight handlers, from `onChangeViewModelTitle` through `onChangeViewModelBackgroundDrawable`. Each handler checks whether `fieldId == MessageBR._all`. If so, it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1L for the title up to 0x80L for the background drawable. Any other field id returns false. In `executeBindings`, the flags are snapshotted and cleared, the view model is read once, and the locals for the eight observed values are declared as `androidx.lifecycle.cdEfe_2`, all starting as null.

The problem is the two type names themselves. It is unclear what they refer to. The values these slots hold are the observable fields of `ChatSettingsViewModel`, which are lifecycle live data. The code already splits the two names along the usual line. The handler parameters and casts use one type, which plays the role of the mutable holder the view model owns. The locals in `executeBindings` use the other, which plays the role of the read-only supertype that is only read. So I map `daDaa_2` to `MutableLiveData` and `cdEfe_2` to `LiveData`.

I considered using `LiveData` everywhere, because the handlers never touch the parameter. I am keeping the existing split instead. It matches how the sibling bindings are being treated: `CouponItemBinding`, `CallViewBindingImpl` and `TaskItemBinding` all cast to `MutableLiveData` in `onFieldChange` and declare `LiveData` locals. It also keeps this change a pure type correction with no signature narrowing or widening beyond that. This file uses fully qualified names and raw types, so I keep raw types here rather than adding generic arguments. The unboxing and drawable reads further down rely on the current form, and I don't want to widen the change. The dispatch order, the dirty bits and the `_all` rule stay exactly as they are.

One edge case needs care. The cast in `onFieldChange` now demands a real `MutableLiveData`. If any of the eight view model fields is declared as a plain `LiveData`, for example a derived or mapped value, the cast would fail at runtime when that field reports a change. I still need to look at `ChatSettingsViewModel` to confirm that title, intimacy background, nickname, pending replies, intimacy display, back icon, title color and background drawable are all mutable holders. Null handling does not change: a missing view model leaves every local null, and the existing null checks guard the value reads.

Further down `executeBindings`, these locals are read for their current value. In `CouponItemBinding` that read goes through an unclear method, `dgEFc()`, which becomes `getValue()`. This file probably has the same pattern, so it needs a look, and every such call has to become `getValue()` or the class will not compile against the real `LiveData`. The other binding classes that change alongside this one need the same type and accessor renames. For the file that imports the types, its imports switch to `LiveData` and `MutableLiveData`.

A test should pin down the rebinding behaviour. Calling `onFieldChange` with each `localFieldId` from 0 to 7, a `MutableLiveData` and `MessageBR._all` should return true and set the matching bit from 0x1L to 0x80L. A different field id should return false and leave the flags untouched, and an id outside 0 to 7 should return false. Beyond that, an instrumented binding test with a lifecycle owner should show that setting a value on the view model's title or nickname data updates the bound view. The build compiling against the standard lifecycle library is itself a key check.